The map feature no longer compiles against the current module layout. The map view model's class is now spelled UIStateViewModel, while code everywhere still uses UiStateViewModel. The view-lifecycle delegate and the Beldeno class have also moved packages. Point references at the new locations so the app builds again.

This map fragment lives in bike.cowboy.app.features.map and uses UiStateViewModel as a same-package name, with no import. The class is now named UIStateViewModel, so that bare reference no longer resolves. It also imports viewLifecycleLazy from lifecyclelazy and Beldeno from beldeno, and both have moved, to delegates and app.beldeno. Renaming every UiStateViewModel usage and every nested UiState type across many files would be noisy. Instead I import UIStateViewModel as UiStateViewModel, which keeps the bodies unchanged. A same-package type needs no import, but the alias is what brings back the old spelling.

The same alias has to go into the other map-package mode files and into callers in other packages, which swap their plain import for the aliased one. Sibling changes such as bike.state.Unlocked follow the same approach, while the StateObserver and viewBinding moves just import from their new packages with no alias. A successful compile is the real check. Probably a quick test or build pass confirms the map screen still inflates and observes the UI state.